The New Year "to Spring" program list test opens the screen and checks the row count and item click, but it never checks the hint toast the screen shows on open. The hint explains long-press copy/delete and how to hide virtual keys. The test should confirm that users actually see this hint, so it cannot silently regress.

The test for NewYearToSpringActivity builds the activity and reads the ListView. It asserts there are three adapter entries, then clicks position 2 and expects NewYearEditActivity to start with a program. Nothing checks the toast the activity probably shows when it opens. That toast carries the "长按复制和删除，如有虚拟按键点击屏幕上方可隐藏按键" instructions. The neighbouring suites (HomeTest for the network-lost toast, ChatTest for the header drawable, HongbaoTest for the status bar colour) are gaining similar checks for visible UI side effects, so this one should match.

I'll import ShadowToast and assert getTextOfLatestToast() right after the count check. I place it before the item click so no later toast can replace it. It needs the exact Chinese text. If the activity posts the toast with a delay rather than directly, the assertion may need a looper idle first, which I should confirm. Checking the latest toast's text is enough; the test doesn't need duration or position.